The capability accessor on the camera device is moving from `getCamCapability()` to `getCapability()`, and the old name is going away. The Instagram photo maker still calls the old name wherever it reads the device's capability, so it will stop building.

It needs to use the new name everywhere it reads the capability, as the other photo makers do. Its behaviour must stay exactly as it is today. That covers:
- the record-surface option bit,
- the physical-id fallback,
- the dynamic-shot handling,
- thumbnail sizing,
- the release paths.

This maker reads the device capability through `mCamDevice.getCamCapability()` in several places:
- During configuration, it ORs 0x40 into `mFirstRecordSurfaceOption` when the capability reports Samsung video preview callback support.
- In `takePicture`, it falls back to the capability's camera id when `mRunningPhysicalId` is null and parses the result with `Integer.parseInt`. This happens before the CONNECTED session check. Right after that check, it fetches the capability again to decide whether the dynamic shot keys go into the request.
- Inside the connect flow, it takes the capability to choose the thumbnail size.
- Both release paths consult `getSamsungFeatureDynamicShotInfoAvailable()` to decide whether to call `resumePPP()`.
- The node graph build reads the capability while `mPictureProcessLock` is held.

The need comes from the device side. The capability getter is being renamed to `getCapability()`, so every call site here has to follow. The other makers are moving the same way: DepthFood, Sticker, ArCorePlus, Fun and SaliencyFood all switch to `getCapability()`. I want this file consistent with them rather than left on a name that is going away.

The code suggests two alternatives, and I am rejecting both.

The first is to cache the capability in a field once, since it is read so many times. That would change when the value is taken. It would also interact with the release path, whose comment says the read must happen before `mCamDevice` is cleared. A cached copy would quietly outlive that assumption.

The second is to keep a forwarding `getCamCapability()` on the device. That would spare the edit, but it leaves two names for one thing. So I am doing a plain rename at each call site and keeping every surrounding statement and its order intact.

Ordering is the main thing to guard:
- The `parseInt` on the physical id still runs before `checkState`.
- In the first release path, the capability read still happens ahead of the point where `mCamDevice` is cleared.
- In the disconnect path, the read stays after `joinInitializeMakerThread()` and the state change to DISCONNECTED.
- The node-graph read stays inside the locked region.

A non-numeric camera id still throws from `parseInt`, exactly as now. Beyond this file, I still need to search the project for any remaining `getCamCapability` callers the rename would break, including test fakes of the device.

A test should pin down that nothing behavioural moved. That means checking, with a mocked device returning a stub capability:
- Bit 0x40 appears in the record surface option only when video preview callback support is reported.
- The capture physical id falls back to the capability's camera id when no physical id has been seen.
- `resumePPP()` is called on release exactly when dynamic shot info is available.
- Dynamic shot keys reach the request under the same condition.